The product grid screen handles load failures badly. If a page request fails or returns data that can't be parsed, the loading footer, the pull-to-refresh indicator and the progress dialog stay on screen. The page counter has already moved past the page that never loaded, so that page is skipped. Scrolling while a request is still in flight can start a second request for the same content. After reaching the end of the list, pulling down to refresh never lets infinite scroll load further pages. Loading should recover cleanly and let the user retry.

In the current code, `AddItemToContainer` posts the search request and leaves `onFailure` empty. The `onSuccess` handler catches `JSONException` and only prints the stack trace. On any failure, nothing hides `footerView`, completes the pull-down or pull-up refresh on `sgridview`, or dismisses `mypDialog`, so the screen looks like it is loading forever. The load-more path probably increments `current_page` before it calls `AddItemToContainer`, so a failed request leaves the counter one page ahead, and the next attempt skips that page.

Duplicate requests come from the scroll listener. `onScrollStateChanged` sets `mHasRequestedMore` back to false on every non-idle scroll state, even while the earlier request is still pending. A fling during a slow request can therefore fire another load. Pull-down refresh resets `current_page` to 1 and clears `plist`, but it leaves `hasMoreData` alone. If an earlier load set it to false at the end of the list, a refresh never re-enables paging.

I'll add a flag for an in-flight request. It is set just before `client.post` and cleared when the response arrives. The scroll listener only resets `mHasRequestedMore` when the flag is clear. Gating on this flag is better than changing how `mHasRequestedMore` is used, because that field reads as scroll gesture state, while the flag tracks the network. All failure cleanup goes into one helper, called from `onFailure` and from the JSON catch. The helper clears the flag, rolls `current_page` back by one only when it is above 1 so a first-page failure can't push it to 0, hides the footer, completes both refresh directions, and dismisses the dialog only if it exists. The JSON catch runs after `onSuccess` has already cleared the flag, so clearing it again is harmless. Pull-down refresh also sets `hasMoreData` back to true. I still need to check that the load-more trigger really increments `current_page` first, or the rollback would be wrong.

Tests should cover these cases. After a failure on page N, the footer and indicators are gone, `current_page` is N−1, and the next scroll requests page N again. A failure on page 1 leaves the counter at 1. Scrolling during a pending request sends no second request. A pull-down after the end of the list lets later scrolling load more.